A floating ball configured for the main page never shows up. It is added while the activity is being created, and the page then sets its content, which drops it. The ball should appear on its host page and stay there, so users actually see it.

In onActivityCreated, FloatingBallLifecycle launches showBalls on the host's lifecycleScope right away for any activity that is both a FloatingBallHost and a LifecycleOwner. That callback probably runs before the activity's own onCreate has called setContentView. Setting the content then replaces what was there, so a ball added that early gets dropped. The fix is to wait until the lifecycle reaches at least STARTED, using withStarted with an empty block, and then call showBalls. By then the page has set its content. I keep showBalls outside the withStarted block because it suspends, and the block does not allow suspending work. Another option is moving the launch into a later callback such as onActivityStarted, but that would run again on every restart and could add duplicate balls.

If the activity is destroyed before it starts, lifecycleScope cancels the wait, so no ball is shown. The test should build the real main page, insert a database row for its current tab with an image file, and assert that the ball ends up over the page's content once the image loads.